If UsbPermissions is destroyed, or destroyed and initialized again, before the broadcast library's lifecycle wait finishes, the pending callback still runs. It registers the device and accessory permission receivers anyway, so they leak after destroy or get registered twice after re-init. A callback from an init that has already been superseded should do nothing.

Right now doInitialWork stores the context and UsbManager, then defers registering both receivers to a LifeCycleCallback. It fires once the broadcast library's lifecycle completes. doDestroyWork unregisters devicePermissionBroadcast and accessoryPermissionBroadcast and clears the context reference. Nothing ties a pending onComplete to the init that scheduled it. If destroy runs before the callback fires, the callback registers afterwards and nobody unregisters those receivers. If a re-init follows, two callbacks both register, and the fields keep only the last registration. Cancelling the wait would be cleaner, but I can't be sure LifeCycleManager offers cancellation, so I'd rather not depend on it.

I'll use a volatile generation counter. Each init increments it and captures the value. Each destroy also bumps it. onComplete returns early when its captured value no longer matches. Volatile matters because the callback may run on another thread. One edge case: the unregister calls in destroy may receive null fields when the callback never ran, which probably needs a look in BroadcastManager. A test should run destroy, then re-init, before completing the wait, and assert only one registration remains and none after a final destroy.